The DI provider for the AI repository is spelled "provice" instead of "provide". The typo appears in the module method proviceAIRepo, in its factory class GlobalModule_ProviceAIRepoFactory, and in the AppComponent wiring that builds apiRepository. Every other provider in GlobalModule follows the provideX naming, so this one stands out and is hard to search for. I want it renamed consistently everywhere it is referenced, with no change in behavior.

Right now AppComponent imports GlobalModule_ProviceAIRepoFactory and wraps GlobalModule_ProviceAIRepoFactory.create() in DoubleCheck.provider to get apiRepository. Its siblings all use the Provide prefix: ProvideDictionaryApiFactory, ProvideDatabaseInstanceFactory and ProvideRoomDaoFactory. The factory is stateless. create() returns a shared InstanceHolder.INSTANCE, and get() delegates to a static method that calls GlobalModule.INSTANCE.proviceAIRepo() through Preconditions.checkNotNullFromProvides. The only problem is the misspelled name. The wiring itself is fine.

The rename has to stay in step across three places. The module method becomes provideAIRepo. The factory class is renamed and moved, and its static helper is renamed to match. AppComponent's import and the create() call here switch to GlobalModule_ProvideAIRepoFactory. I am renaming rather than adding an alias or keeping the old factory, because a leftover misspelled name would keep the confusion alive and leave two entry points. The DoubleCheck scoping and the null check stay exactly as they are, so apiRepository is still a single lazily created instance. I still need to grep the project for any other "provice" references, since anything that still names the old class or method will stop compiling. A compile plus a simple check that the component hands out a non-null ApiRepository, and the same instance on repeated calls, is enough to confirm nothing changed in behavior.